The geometry editor tool wrapper has no way to read or change the style the tool uses, so callers cannot control how an editor tool draws its geometry. The wrapper should expose the tool's style, including the option to clear it.

Today CoreGeometryEditorTool wraps a native handle and exposes only getObjectType plus the disposal path through nativeDestroy. There is no bridge to the native style, so Java callers cannot reach it. I'll add getStyle and setStyle backed by two new private static natives, nativeGetStyle and nativeSetStyle, following the handle-passing convention the class already uses. For setStyle I convert a null CoreGeometryEditorStyle to a 0 handle rather than dereferencing it. That mirrors how other wrappers, such as the feature-unselect path in the annotation layer, pass optional objects, and it lets a caller clear the style without a NullPointerException.

The getter calls its native and returns nothing, so callers cannot yet read the style back or check a set-then-get round trip. That needs a look, as does the similar getPart being introduced on CoreGeometryEditorPart. The JNI side must provide matching nativeGetStyle and nativeSetStyle symbols, or calls will fail with UnsatisfiedLinkError. CoreGeometryEditorStyle must expose getHandle; I should confirm it does. A test should pin down that setStyle(null) forwards 0 without throwing, and that a real style's handle reaches the native side.